The comments in the audio-state receivers describe the wrong behaviour. In the Paused branch the comment says position updates stop, but the code starts positionTimer. In the other branches the comment says the timer is reset, but the code stops the blinking and makes the time visible again. A few comments also say "a AudioService". I want the comments in every receiver that handles these states to say what actually happens to the time display, so the pause/resume logic is not misread.

Look at the branches of the STATE_CHANGED switch in this receiver that switch the buttons. Each non-paused one calls positionTimer.stop() and then sets timeCurrentView to View.VISIBLE. Paused does the opposite and calls positionTimer.start(). Forcing the view visible right after stopping the timer means the timer is probably a blink ticker that toggles timeCurrentView, not something that advances the playback position. So "Reset the position timer" is misleading: nothing is reset, the blinking just ends. Under Paused, "Stop position updates" is plainly wrong, since the code starts the timer. The heading comment claiming Paused "stops the timer" is wrong for the same reason. I will reword these comments to talk about stopping the time blinking and blinking the time while paused.

I am only changing comments, not the code. Renaming positionTimer to something about blinking would be clearer, but the field is used elsewhere in the activity, and the ask is for accurate documentation, not a refactor. The same stale "paused means the timer is stopped" wording shows up after playlist refreshes in the PlaylistManagerReceiver classes and in the reload path of Radio75834. Those need the matching wording so the whole codebase describes this one way. I will also fix "a AudioService.PlaybackState" to "an" in the valueOf comments across the receivers. The rest of that comment, that valueOf throws on a null or unknown name, is already accurate.

Runtime behaviour does not change, so no new test is needed. Any existing test that covers the Paused broadcast should still check that positionTimer is started. It should also check that the other states stop it and leave timeCurrentView visible, which is exactly the contract the new comments describe.